BaseCanvas is hard to read and maintain because many names say something different from what they mean. One Graphics is kept under five field names. A text-area width is called a height, and a horizontal drag distance is called touchX. A number formatter is named as if it fetched translated text, and string-table offsets and counts have generic names. A dozen one-line wrapper methods repeat openPack, closing the pack, reading an entry, fillRect, setClip and the clip getters. One of them shares the name readEntry with the string-table parser. Each thing should have one accurate name, with behaviour unchanged.

Right now paint stores the same Graphics in canvasGraphics, mainGraphics, screenGraphics, offscreenGraphics and buffer, and clears all five after tick(). Nothing about those extras differs from canvasGraphics, so they only invite a reader to wonder which one is "the" frame graphics. I will keep canvasGraphics, since its comment already documents that it is valid only while tick() runs, and drop the rest. Any caller of the other four probably needs to switch to canvasGraphics, and I still need to search for them.

The pack API has the same problem at method level. openResource, selectPack and loadResource all just call openPack. closePack, closeResource and releaseResource all call flushResource. loadBytes and readEntry(int) return readResource(i), and getResource returns loadShorts(i). fillScreenRect, setScreenClip, clipX/clipY/clipWidth/clipHeight and fillBackground forward to fillRect, setClip and getClipX and the other clip getters. The comment "Closes the current pack." even sits on openResource, which opens one. I could keep the wrappers and mark them deprecated, but that leaves the confusion in place. The cheaper route is one name per operation. openPack stays. closePack becomes the real close: it closes the stream, clears packPath and resets packCount. readResource stays for raw bytes. I will also rename loadShorts to readArray, because it returns either a short[] or an int[] depending on the element size byte. The header comment then describes the calls people actually make.

The worst clash is readEntry. One overload takes an int and returns raw bytes. The other takes an InputStream and parses a whole string table into a slot. Renaming the stream version to readStringTable removes the overload and says what it does. The prepareEntry and pendingSlot comments have to follow the new name. In the same area, loadedTables holds the start offset of each string plus the end, and loadedSizes holds the string count. I will name them stringOffsets and stringCounts and use those names in prepareEntry, readStringTable and getText. getText keeps its guards: a negative or out-of-range table, an unloaded slot, or an index at or past the count still returns "".

The remaining field and method names are plainly wrong. textHeight is documented as the width of the text area, initialised to Screen.WIDTH, and GameScreen's short drawText wraps at it minus 2, so I will call it textAreaWidth. touchX is set to x - startX while dragging and reset to 0 on press, so dragDistanceX fits. getLanguageText formats an integer with a language-dependent thousands separator, so formatNumber is the honest name.

Callers must move in step. In GameScreen, the touch reset uses touchX, and the menu, help and progress screens use fillScreenRect and setScreenClip. The title sequence uses selectPack("/0"). Preloader allocates loadedTables and loadedSizes, calls readEntry(stream) and then flushResource. Other uses of the removed wrappers, of textHeight and of getLanguageText probably exist elsewhere and need a project-wide search. A missed one fails to compile rather than changing behaviour silently, which makes this refactor low risk.

Because no logic changes, the test should pin down behaviour across the rename. A pack entry read through readResource must still give null for a missing entry and a zero-length array for an empty one. readArray must return a short[] for size 2, an int[] for size 4 and null otherwise. A string table loaded through prepareEntry and readStringTable must come back intact through getText((table << 10) | index), and an index at or past the count must give "". formatNumber(1234567, German) must still produce "1.234.567". closePack must leave no pack open, so a later readResource returns null.